Push notifications from Firebase Cloud Messaging do not reliably reach the app's messaging service, and the notification code is hard to maintain. The service's message and token callbacks, and the notification it builds, use short, unclear method and field names instead of the public Firebase and AndroidX APIs. Incoming data or notification payloads should produce the same notification as today: same title and body, sound, auto-cancel, OK and Cancel actions, content intent, and replace-previous behaviour. A token refresh should still trigger the app's refresh handling. Once written against the documented APIs, the code should be readable and keep working as libraries update.

The service extends FirebaseMessagingService, but its two overrides are named f(RemoteMessage) and h(String). It reads the payload through message.P() and message.Q(), with fields b and a for title and body. showNotification drives a builder of type k through calls like e, d, f(16, true), h and a, and fields t.icon, j and g. None of these names tell the reader what they do. Because the overrides are not onMessageReceived and onNewToken, I probably cannot rely on the Firebase SDK I link against ever calling them. That alone could explain notifications silently never showing.

I am not adding new behaviour. I am rewriting each call against the API it clearly corresponds to, keeping the arguments as they are. The overrides become onMessageReceived and onNewToken, and onNewToken still just calls onTokenRefreshed. P() becomes getData(), so a non-empty data map still supplies "title" and "body". Q().b and Q().a become getNotification().getTitle() and getBody(). The builder becomes NotificationCompat.Builder with the same channel id from the app name: setSmallIcon(notification_icon), setContentTitle(title), setContentText(body), setAutoCancel(true) for the flag 16 call, and setSound with the default notification URI. It also gets setPriority(3) for the j assignment, the two addAction calls for OK and Cancel, and setContentIntent for the g field. build() replaces b(). I keep every value, including the priority of 3, so that behaviour does not move.

I could have kept the existing calls and only renamed the two overrides. That leaves the builder code just as unclear, and it still depends on short names that no public library promises to keep. Other parts of the project are making the same move to named APIs: SleepTimerService switches to MutableLiveData and NotificationCompat, and SplashActivity switches to FirebaseRemoteConfig. Doing this file the same way keeps things consistent. I need to check that the androidx.core dependency that provides NotificationCompat is on this module's classpath.

On edge cases: a message with no data and no notification block makes getNotification() return null. That throws inside the try, and the existing catch falls back to the fixed title and body, so the behaviour is unchanged. An empty data map with a notification block still takes the second branch. Notify id 0 stays, so each new notification replaces the previous one. On Android O and above, the channel is still created before notify.

A test should send a data payload with title and body and check the posted notification's title, text, auto-cancel flag, two actions labelled with the ok and cancel strings, and content intent. It should repeat this with a notification-only payload. It should confirm that a second message replaces the first under id 0. It should check that a null notification with empty data falls back without crashing, and that onNewToken reaches onTokenRefreshed.